The system-setting lookup in RWDBHandler runs its own SQL against the control connection. This duplicates lookup logic that belongs to the settings area, so two copies can drift in query text, null handling or error handling. Settings lookups should have one authoritative implementation, with this handler delegating to it and callers seeing no change.

Right now getSystemSettingByLookupValue opens a control connection and prepares SELECT_SYSTEM_SETTING, which selects value from systemsettings by name. It returns null when no row matches and an empty string when the stored value is null. Any SQLException or RWDataSourceException is logged and wrapped in RWDBSQLException. The handler should not own settings SQL. SettingsDB in the settings package already offers getSystemSettingByLookupValue, so I want this method to become a thin delegate and the now-unused constant to go away. That keeps the public signature, including the throws RWDBSQLException clause, so callers compile as before. I am delegating rather than moving the query elsewhere in the handler because the point is a single source of truth.

The risk is semantic drift. I still need to confirm that SettingsDB uses the same control connection, and that it keeps the two distinct results: null for a missing row and an empty string for a null value. I also need to check that it throws RWDBSQLException or something compatible, and that it logs. After the change, imports such as PreparedStatement, ResultSet and SQLException may be unused elsewhere in the file and should be checked. Tests should pin down three cases: a missing setting returns null, a null value returns an empty string, and a present value comes back unchanged through the delegate.